The touch handler that drives the volume overlay no longer works with the volume controller. It assigns the controller's ignore-touch flag directly and calls a state setter that is private to the controller. Touch start should still mark tracking, and release or cancel should return to idle.

Right now the handler casts its listener to VolumeTouchController. On the first kind of action it sets ignoreTouch to true and the state to PlayerState.Tracking. When the action value is 1 or 3 it clears ignoreTouch and sets the state to PlayerState.Idle. In every case it returns false, so the event is not consumed. The controller declares state with a private set, so a setState call from Java cannot reach it. ignoreTouch is probably a Kotlin property whose backing field is not exposed, which would make the direct assignment invalid too.

I will go through the controller's public accessors instead: setIgnoreTouch for the flag and changeState for the transition. I could mark the fields @JvmField, as was done for overlay, or open up the state setter. I don't want to, because either one lets outside code change state without any logic the controller runs on a transition. I still need to check that changeState exists and is public. A test should check that a start action leaves ignoreTouch true and the state Tracking. It should check that actions 1 and 3 both reset to false and Idle, and that the handler still returns false.